The hand-written binding classes for the app's screens, including the stolen vehicle detail screen, find their child views through an in-project helper, `views.ViewLookup`. The calls to it are not uniform: this class uses one method name and the sibling bindings use another. I want every binding to rely on the standard AndroidX view binding lookup instead. That removes a private utility we have to maintain and gives all screens one consistent lookup path. Each screen must behave as before. A present view binds. A missing id still fails `bind` with the same missing-id report.

`StolenVehicleDetailBinding.bind` looks up twenty required views by id inside one labelled `missingId` block. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)` and, apart from `adLayout` and `layout_toolbar`, is cast to its declared type. A null result breaks out of the block, and the code after it reports which `id` was missing. Two of the lookups, `adLayout` and `layout_toolbar`, are the roots of includes. They are handed straight to `AdLayoutBinding.bind` and `AdToolbarBinding.bind`. One lookup, `scrollView`, takes its id from `com.karumi.dexter.R` instead of the app's `R`.

The trouble is the helper itself. It is a local class in a `views` package that only these generated-style bindings use. The sibling bindings (`SingleChallanDetailBinding`, `FancyNumberListBinding`, `StolenVehicleBinding`) call `ViewLookup.findChildView`, while this class calls `ViewLookup.findChildViewById`. Whether the helper really exposes both names, or whether this file depends on an overload nobody else uses, still needs a look. Either way, the inconsistency is a sign that the helper is drifting. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. It has the same argument order and returns a nullable `View`.

I could keep `ViewLookup` and only unify its method names. That would still leave us owning code that duplicates a library function. So I am switching the import to `androidx.viewbinding.ViewBindings` and routing every lookup through `ViewBindings.findChildViewById`. Because the signature matches, each call site is a straight substitution. The casts, the null checks, the `break missingId` flow and the include bindings all stay exactly as they are. I will do the same across the other binding classes, so every screen lands on one method.

The edge cases all come down to whether the library lookup matches the old one. First, I need to check how `ViewLookup` treated `rootView` itself. If it could return the root when the root carries the id, and the library only searches descendants, a layout whose root has one of these ids would start failing. Second, a view with the right id but the wrong type still throws `ClassCastException` from the cast and is not reported as missing; the switch does not change that. Third, the `scrollView` lookup still succeeds only if the dexter `R` constant equals the id the layout actually uses. Switching the helper neither fixes nor worsens that, so I leave the existing comment and the id alone.

Beyond the bindings, the build probably needs the AndroidX viewbinding artifact on the classpath. If view binding is already enabled or pulled in transitively, that may be satisfied; I need to confirm it before the build breaks. Once no class imports `views.ViewLookup`, the helper can probably be deleted. I should search the project for any remaining references first, including `findChildView` callers outside the binding classes.

For tests, I want to inflate each affected layout and call its `bind`, asserting that every field is non-null and has the expected type. That includes the nested `adLayout` and `layoutToolbar` bindings and the `scrollView` found through the dexter id. A second case should bind a layout with one required id removed and check that `bind` still fails with the missing-id report naming that id. That pins down that the null-check path behaves as it did before.